On the manual update screen for an import trip, a driver who has weight updates enabled sees only a single "Weight" field. The trip's tare weight never appears, neither while entering data nor on the review step before confirming. Drivers cannot check the load weight they type against the equipment's tare. When the tare weight preference is on and the trip carries a tare value, the entry field should read "Load Weight" and the review should list "Tare Weight" with its value and unit.

Today the update activity, opened in manual mode for an import trip with weight and seal updates enabled, shows a row labelled "Weight". Its spinner picks the unit, and the review step shows the entered value as "9000 KG". The trip's tare data (itm_tare_lb_weight) is probably carried by the trip but not surfaced. With the tare weight preference switched on, the screen should tell the load apart from the tare. So the entry row is renamed "Load Weight" and a read-only "Tare Weight" row comes in, showing the trip's pound value with an "LB" unit.

I am keeping the tare out of the weight the driver enters and sends. It is informational, so the update payload and the "9000 KG" conversion path should stay untouched. I also won't reuse the weight row's unit spinner for it. The stored field is pounds, so the display should simply say LB. An edge case is a trip without a tare value, or the preference off. Then I'd expect the label to stay "Weight" and no tare row to appear, but that needs checking in the rendering code. Existing tests that look up the row by "Weight" need a look too.

In this screen test I set itm_tare_lb_weight to "4200" and turn on setShowTareWeight next to the weight and seal prefs. I then look up the entry row by "Load Weight". On review I assert that the laid-out text holds both "9000 KG" and "Tare Weight|4200 LB|". The review text goes into the assertion message so a failure shows what actually rendered.